On the home screen, the toolbar, the notification badges and the user avatar can misbehave after the fragment's view is destroyed and recreated. Examples are navigating away and back, or replacing the fragment while the activity stays alive. When an update arrives, code can touch a stale binding, or several observers can fire at once. The home screen's reactions to shared main-screen events should be tied to its current view only.

In initMainViewModel, HomeFragment subscribes to four LiveData streams on the activity-scoped MainViewModel: isTheUserScrollingLiveData, onResetRequested, onNotificationsCount and onUserChanged. Every observer passes `activity as LifecycleOwner`, so the subscriptions live as long as the activity. Their callbacks all touch view state: binding.containerToolbar, binding.appbar, binding.btnUser, setUserImage, allowScroll, animateToolbar. When the fragment's view is torn down but the activity survives, those observers stay registered. They keep pointing at the old binding. If initMainViewModel runs again when the view is recreated, another set of observers probably piles up on top.

I am switching the owner to viewLifecycleOwner, which removes the observers automatically when the view is destroyed. Using the fragment itself as owner would not fix the view-lifetime mismatch. This requires initMainViewModel to run only after the view exists, for example from onViewCreated or later. Touching viewLifecycleOwner before that throws, so the call site still needs a check. A test should recreate the fragment's view and confirm that one emission calls each handler once and hits only the live binding.